RxPreference parses integer preference values in two separate places: the live-key helper and the splash type getter. Each repeats the same parse-with-fallback-to-zero logic. This should be one shared path, so a malformed value behaves the same everywhere and future integer settings don't add another copy.

Today `live(key)` parses `value(key, "0")` with `Integer.parseInt`, and on `NumberFormatException` it falls back. `getSplashTypeShow` repeats the same try/catch on "splash_type_show" and returns 0 on failure. The helper's name and its doc comment tie it to live placements, even though it is really a generic integer read. That is probably why the splash getter copied the logic instead of calling it. I'll rename the helper to `intValue` and move the comment about the two bits (1 for placement, 2 for AdMob) onto `isLivePlacement`, where the bit meaning actually applies. Then I'll have `getSplashTypeShow` delegate to `intValue`.

Before I treat the switch as behaviour-preserving, I need to check that the helper's catch really returns 0, like the splash getter does. The edge cases are a missing key, an empty string and non-numeric text, since `value` substitutes the default only for null or empty. A test should pin down three things. Each of those inputs yields 0 for `getSplashTypeShow`. Bits 1 and 2 map correctly for values like 1, 2 and 3. A garbage value reports both bits off.